When the standing-order balance routine drops the last future entry, it removes a value at the wrong position in the future amount, frequency and end-date lists. The position comes from an unrelated variable rather than from the number of future entries. This leaves stale future data behind or deletes the wrong entry. The three lists need to lose their true last entry and stay aligned.

In case 82, under the comment "drop the last future entry", the code calls DELETE on StoFutAmountBal, StoFutFrequency and StoFutEndDate, each with field 1 and value position _AA, then writes the result back with setRStandingOrder. _AA looks like a general-purpose loop or work variable. Its value at this point is probably whatever an earlier loop left in it, not the index of the last future entry. That means the delete hits some arbitrary position, or nothing at all if the position is past the end. The three parallel lists can then fall out of step.

The value the comment describes is the count of future entries, and _COUNT_FUT_ENTS is the variable that holds it. I'll pass it as the position in all three DELETE calls, so each list loses exactly its last value at the same index. I should still confirm that _COUNT_FUT_ENTS is set and current before case 82 runs, and that it isn't changed between the three calls. If it is zero, the delete probably does nothing, which is acceptable. A test should set up an order with several future entries, run this path, and check that only the final entry of each list is gone, the others are unchanged, and the lists stay the same length.